Smart address parsing mangles the address when the text has an address fragment of four characters or fewer before the name. For example, a district, then a street, then a person's name comes out as street followed by district. The remaining parts should keep the order they were typed in.

Right now the loop over the split parts decides the name and builds the address in the same pass. When a shorter candidate of four characters or fewer turns up, the previous candidate is appended to the address at that moment, not at its own position. Any longer parts in between have already been appended. So a short fragment like a district name ends up after the street that followed it. The cause is that the address is built before the final name is known.

I'll split the work into two passes. The first keeps the same selection rule and records the index of the chosen part. Because the comparison is strictly shorter, the earliest part wins a tie, as it does now. The second pass appends every part except that index, in the original order. Tracking the index rather than comparing strings matters, because a part equal in text to the name can appear elsewhere and must stay in the address. If no part qualifies, the index stays -1 and everything goes into the address. A test should take input with a short address fragment, then a long part, then the name, and check that the name is pulled out and the other parts keep their input order.